The onCreateView method of InsuranceDetailFragment is hard to read. Every access to the fragment's insurance model goes through a redundant cast to InsuranceModel, even though the local variable already has that type. The clutter hides which getters feed fields and which are called only for their side effects, so future changes carry more risk. I want the method cleaned up so the model is accessed directly. Behaviour must not change: the same getters run in the same order, the same fields get the same values, the null handling stays as it is, and the task starts at the same point.

Right now onCreateView inflates the binding and copies the field insuranceModel into a local variable of type InsuranceModel. It then calls a run of getters, wrapping each one in a cast to InsuranceModel. Some of the results go into fields: interestRate, maturityAmount, withdrawalDuration, downPaymentRate and melbeZoDetails. Other results are dropped, including getMaturityPeriod, getUserCurrentAge, getInvestmentPeriod, getInvestedAmount, getInsuranceType, getInterestAmount, getTotalPayment and the Objects.toString over getInvestmentCycleType. The method also sets YourMelbeZo to its own current value. In the else branch, planFrequencyLabel is built by concatenating onto an empty string. Since the local is already declared as InsuranceModel, every one of those casts is a no-op.

I'll just drop the casts and call each method on the local directly. I am choosing not to go further, for example by deleting the getter calls whose results are discarded or the self-assignment through setYourMelbeZo. Those getters may have side effects I haven't checked, and a setter called with its own getter's value may still notify listeners or mark the model as changed. Removing them would be a behaviour change, not a cleanup, and it needs a separate look at InsuranceModel. The same goes for the existing comments. The method dereferences melbeZoDetails without a null check, and the "" + concatenation turns a null frequency into the text "null". Both behaviours stay exactly as they are.

Edge cases carry over unchanged. A null insuranceModel field still throws on the first getter call, just as the cast version did, because casting null succeeds and the call then fails. A null melbeZoDetails still throws at equalsIgnoreCase. The "TP" branch still fires case-insensitively. The CalcTask is still created with this and 6 after all the field assignments, which matters because the task receives the fragment. Nothing outside this method has to change, since there are no signature changes and the field types stay the same.

For testing, any existing check that builds the fragment with a known InsuranceModel should still pass untouched. It should confirm that interestRate, maturityAmount, withdrawalDuration, downPaymentRate and melbeZoDetails match the model's values. It should also check that planFrequencyLabel comes out as the withdrawal frequency text, or "null" when that is null and the details are not "TP". The cleanup should compile to the same calls in the same order.